The app's dependency graph hands out the wrong objects. Many entries in the view-model map are keyed by a class that the paired provider never builds, or by classes the screens no longer ask for. A screen then either finds no provider for its view model or gets an object of another type and crashes on the cast. The session providers and the tracker provider are also declared with types that no longer match what their consumers read. Every screen should get exactly the view model it requests, and the declared types should match what is actually injected.

The component fills `viewModelProviders` by pairing a ViewModel class key with a provider field. The comment above that block states the rule: each class appears once as a key, and a class with no entry has no provider in `viewModelMap`. The providers themselves are multi-kind factories. `SessionFactory`, for example, builds `ContactUsViewModel` for kind 1, `app.packages.ui.PackagesViewModel` for kind 5, `AdditionalReceiversPresenter` for kind 6, `app.renew.basket.PackagesViewModel` for kind 7 and `SelectScooterLocationViewModel` by default. The keys today still name older classes such as `LoginViewModel`, `PaymentViewModel`, `SupportViewModel`, `SettingsViewModel` and `AdditionalReceiversViewModel`. Some keys point at the wrong field too: `MyProfileViewModel` and `AccountManagementViewModel` are crossed. So a lookup by class either misses or returns an object whose type differs from the key, and the caller's cast fails.

I want to fix the keys, not the providers. I will key each provider field by the class its factory actually constructs. That means `ContactUsViewModel` for `profileViewModelProvider`, `AdditionalReceiversPresenter` for `additionalReceiversViewModelProvider`, `SelectScooterLocationViewModel` for `paymentViewModelProvider`, and the two packages view models by their fully qualified names because their simple names collide. `PackagesViewModel2`, `RegisterViewModel`, `LogoutViewModel`, `CardSelectionHandler` and `ProfileViewModel` take over the keys whose old classes are gone. `RenewPackagesViewModel` and `PackagesForRenewViewModel` move to the fields that build them. I am deliberately keeping the old field names like `loginViewModelProvider` and `paymentViewModelProvider`. Renaming them would ripple through every factory wiring for no behavioural gain, even though the names now mislead. I could instead rewire each factory's kind to build the old classes, but those classes are being retired, and the factories already describe what they build.

The session fields have the same kind of mismatch. `FetchAccessUseCase`, `FetchNews`, `SendContactUsUseCase` and `CheckoutBasketUseCase` all cast their session provider's output to `OrderRecord`. So `session`, `sessionProvider`, `sessionManagerProvider`, `sharedProvider` and `sessionStoreProvider` should be `Provider<OrderRecord>`. `SessionFactory` kind 0 still constructs a `SessionStore`, and it needs a look whether that object really is usable as an `OrderRecord`. If it is not, those casts fail at runtime. `trackerProvider` likewise becomes `Provider<LoadingTracker>`. The register step subcomponent factories switch to `RegisterStep1SubcomponentFactory` and `RegisterStep2SubcomponentFactory`, and the field names stay unchanged.

I am also narrowing `inject(Object)` to `inject(App)` so the parameter matches `AndroidInjector<App>`. A non-App argument is then rejected when compiling rather than at the cast. The existing cast and its comment about `ClassCastException` become redundant, and the comment is now stale, so it deserves a look.

Edge cases: uniqueness of keys has to hold after the reshuffle. I have to check that no class ends up keyed twice, in particular `PackagesForRenewViewModel`, `RenewPackagesViewModel` and `ProfileViewModel`, which all move. If the map builder simply overwrites on a repeated key, a duplicate would silently shadow a provider, so I cannot lean on it to catch one. The imports of classes that are no longer referenced must go so the file stays clean. Fragments and other code that request the old classes probably need updating as well, and I will check that separately.

A test should build the component and, for every key in the view-model map, call the provider and assert that the result is an instance of its key class. That pins the kind-to-key pairing directly. A second check should confirm that each session-typed provider yields something assignable to `OrderRecord`, and that the map holds no entry for any of the retired classes.